The TV service connection callbacks across the settings buttons name their manager parameter `paramITvApiManager`. The prefix adds nothing and reads poorly. The parameter should read as `iTvApiManager` everywhere, including the input-source lock button, so that these listeners are consistent and easier to read. Behaviour must not change.

In the input-source lock button, `OnConnected` receives the manager as `paramITvApiManager`. It calls `getTVApiSystemInputSource()` on it twice, once for `api` and once for `mSourceApi`. The nearby comment notes that both come from the same getter and that `getStatus` needs both. The same parameter name appears in the other settings buttons' listeners, so I am renaming it to `iTvApiManager` across all of them. This is a readability cleanup, not a bug fix. I am not folding the two identical getter calls into one. The comment ties both fields to that getter, so I leave the structure and the try/catch around the later list fetch alone and change only the name.

The parameter is local to the anonymous `TvServiceConnectListener`, so only the references inside this method need updating. A rename inside an anonymous class could collide with a field or captured local of the same name, so I still need to check that nothing called `iTvApiManager` is already in scope. There is no new behaviour to test. A clean compile, plus the existing connect-time flow still setting `api` and `mSourceApi`, is enough.